The spoiler composable is still written against the old inline-layout API. It takes a `SpoilerNode`, imports code theme, directive and math types from packages that have since moved, and calls layout helpers that were renamed elsewhere. As a result it no longer compiles with the rest of the module. It needs to work with the current inline model and layout factory while keeping the existing reveal behaviour.

`SpoilerContent` takes a `SpoilerNode` and keys its revealed flag on `model.identity.id`. It builds its text by passing the result of `rememberInlineContent` into `innerLayoutFactory.createNode`, then calls `.build()` on what comes back. Elsewhere, `DirectiveRegistry`, `CodeTheme` and `MathRenderer` now live in the `directive`, `highlight` and `math` packages. The epoch helper is now `rememberInlineLayoutEpoch` and returns a `LayoutCacheKey`. The spoiler widget model wraps an ordinary `InlineModel` for its content. So I change the parameter to `InlineModel`, fix the imports, and call `rememberInlineLayoutEpoch`. Because the spoiler is a nested paragraph, it can reuse the same factory path as block text instead of a special node type. I keep the argument order as it is. `inlineCodeTheme` stays nullable, which matches how the block text now passes `LocalCodeTheme.current` and declares its own parameter as `CodeTheme?`.

There are two accessor changes. The identity now exposes `stableId` rather than `id`, and I key the reveal state on that. The reveal state must still reset to hidden when a different spoiler takes this slot, so this key matters. The created node gives its text as `annotated` rather than through `build()`, and I read it from there. I should still check in the factory that `createNode` accepts the epoch key in that position. A test should confirm that the reveal state survives recomposition with the same identity and resets when the identity changes.